In `MultiProcessBaseActivity.sendMessageToServer`, the local variable that holds the server's answer is named `bundle1`. That name sits next to the `bundle` parameter, is easy to confuse with it, and does not say what the value is. It should be given a name that makes clear it is the server's reply, with no change in behaviour.

The method checks that `mServer` is non-null and that its binder is alive. If both hold, it calls `onClientSendData2Server(bundle, mClientCallback)` and stores the result. A `RemoteException` is caught and printed, and the method returns whatever was stored, which stays null when the server is unavailable or the call throws. The only issue is the variable name: `bundle1` next to the `bundle` parameter makes a reader wonder which bundle is which. A careless edit could even return the input by mistake.

I am renaming the local to `reply`, because it is exactly the answer from the server. I am not restructuring the method, for example with an early return inside the try block. The null-default flow is already clear, and a rename keeps the change trivially reviewable. The variable is local, so nothing outside the method has to change. There is no new behaviour to test. Existing callers should still get null when `mServer` is absent or its binder is dead.